The step runner that drives the app under Robolectric cannot exercise audio playback. Starting the media service fails once its onCreate has run, and the runner only catches and prints that failure. Anything the app hands the service through startService never reaches it. The screens with play buttons are not in the build, and the player's icon-only controls cannot be tapped. Images also stay on their loading placeholder forever. I want a run to start an episode or a book by id (`play episode ID`, `play book ID`) and tap icon buttons by position. After every step it should report what the player is doing, so playback can be checked without a device.

Today the driver builds MediaPlaybackService, calls create inside a try that swallows a NullPointerException, and binds whatever comes out. The comment explains the failure: Robolectric's MediaController never sees the session's metadata, so the first notification the service builds blows up. The step loop knows tap, type, account, back, wait and intent, and nothing for playback. The shadow application records every startService call, but nobody reads those records, so the service's onStartCommand never runs. That is where the chapter list, the last track and the timestamp arrive.

The real fix for onCreate is to give Robolectric the device behaviour it lacks, not to keep swallowing the exception. That means a session that passes metadata on to its controllers and hands their transport controls to its callback, and an AudioTrack that consumes data at its sample rate so tracks do not end the moment they are read. I put those shadows in a separate class and register them with @Config on the driver. Then create can be called plainly and the service kept in a static field. The service itself also needs its repositories at onCreate, taken from the app component, so the saved last-played state works. Its mediaType becomes readable from outside.

To deliver started intents I drain getNextStartedService on every pass of settle and once more before the final idle. Only intents whose component class is MediaPlaybackService go to onStartCommand, with an increasing start id, and nothing is delivered before the service exists. Doing this inside settle means every step, including wait, delivers work the app queued.

Playback has no screen to start from, so `play` calls the same entry points the missing screens would. It fetches the episode or book from the remote data source with runBlocking, then launches AudioPlayerViewModel.playRadioEpisode or startAudioPlayer in the view model's scope. Reaching the data source goes through the application's component by a cast whose names are unclear to me. It matches how the service gets its repositories, but I still need to check that the provider field is the right one.

The player controls are icons with no text, so describe would list them all as an empty "[button]". I number them instead: an icon button is written as "#N", counting the "[button] #" entries already listed. tap accepts "#N" and collects text-less clickable semantics nodes in the same order, skipping invisible views, and returns false when N is past the end. The two orders must agree, since describe and icons walk the tree separately, so that deserves a check. For images, Coil waits for a first draw to learn its size. I therefore add a pre-draw listener that draws the decor view into a bitmap, but only when it has non-zero width and height.

After each step, show prints the player state. That covers the state name, whether it is playing and any error code. If there are media items it adds the position, the duration unless unset, the speed and the queue with the current item marked. It also reports whether the service is in the foreground or stopped itself, and the title and text of notification 100. A run that plays an episode should show the player reaching ready and playing, the position advancing at real speed rather than jumping to the end, and a notification carrying the episode's title. A book run should show the chapter queue starting at the saved chapter.